The Robolectric test base always starts its own in-process stub server and logs the test member in by calling that server object directly. That makes it impossible to point the suite at a stub server that someone has already started separately, for example to watch a test print what the home screen shows. Tests should be able to run against an already running server given as a system property, with a fallback to starting one locally. Login should also work the way the app does it, over HTTP, so it works against either server.

Right now the base test class's startServer always calls StubServer.start(0) and builds AppConfig.serverUrl from the port it gets. stopServer unconditionally calls server.stop(). login() asks the in-process server object for a token through server.login with the StubServer member constants. That direct call only works when the server lives in the same JVM. An external server given by URL has no object to call, so login has to go over the wire.

I'll read a leque.server system property. If it is set, I leave server null and use the URL as-is for AppConfig.serverUrl. Otherwise I start one locally as before. stopServer must then guard against null, since there is nothing of ours to stop. For login I'll POST JSON with mobile and pwd to main.do?method=account_login with OkHttp, then pull data.token out of the response with Gson's JsonParser. This mirrors what the login screen leaves behind, and the token still goes into BaseApplication.token and the PARAMTER_TOKEN preference. The mobile and password become constants on the test base, 13800138000 and abc12345, so they no longer depend on StubServer fields. They need to match the member in the stub's data file, which I should double-check. An IOException becomes an AssertionError so tests fail loudly. The URL is concatenated directly, so a supplied leque.server value needs its trailing slash, like the generated one has. The unused ShadowApplication import can go.

The new AppStartTest exercises this. savedTokenIsRestoredAndTheTabsSwitch logs in, clears the token, launches through the splash, and checks the saved token is restored. It also prints the home screen text, which is the case the README runs with -Dleque.server. Running the suite both with and without the property should pin down that both paths log in.